The helper that records which how-to-play screens a player has already seen is hard to read. Its parameters and locals have meaningless names like s and s1, and it keeps redundant temporaries. Make it readable without changing what it stores or returns.

MiniGamePlays keeps a single string under the "MSG" key in the "howToPlayDataTitle" preferences. indexOf does a substring search of that string for a tag. append reads the stored string, concatenates the tag onto it and commits synchronously. The logic is fine, but the names s and s1 say nothing, and getStored and indexOf hold their values in temporaries only to return them at once. I am renaming the parameters to tag and the stored value to stored, and returning the expressions directly. Stage is getting a similar cleanup of its constructor parameters and locals.

Behaviour has to stay identical. Substring matching and duplicate appends remain, as the doc comments describe, and commit stays commit rather than apply, because the comment relies on the write finishing before play starts. I am not touching the preferences file name or the key, since existing saved data depends on them. A test should confirm that after append, indexOf finds the tag and the stored string is the old value followed by the tag.